When a user confirms "Sign out" on the profile settings screen, the screen closes and returns RESULT_OK before the sign-out has finished, so the caller may see a user who is still logged in. The screen should close only once the user is signed out.

Today the fragment calls settingsPresenter.logoutUser() and then at once builds the result intent, copying the launching intent's extras into it, sets RESULT_OK and finishes the activity. logoutUser sends a network sign-out request, and only in doFinally does it run signOutUser, the local sign-out. So the activity finishes while the request is still in flight. Whatever screen appears next can see a user who is still logged in, with cookies and search history not yet cleared. I will give logoutUser a callback that doFinally runs right after signOutUser. The fragment moves its setResult and finish into that callback. Because the hook sits in doFinally, the screen still closes when the server request fails, which keeps the current behaviour where local sign-out always happens.

The callback captures the activity that the fragment read after the dialog was confirmed. The subscription is not disposed on detach, so finish can still run later. That seems acceptable but may need a look. ProfileTest should wait until the profile activity is finishing. At that point it should assert that the user is already logged out, cookies are cleared, search history is empty, and RESULT_OK is set. It should not wait on the logged-out state alone.